Blocks stop notifications from listed apps, but a listed app can still be opened and used while its block is active. While the blocker service runs, an app that an active block lists should be closed and the block screen shown, including when the block starts while that app is already open.

Today BlockerForegroundService's onCreate observes its notification state, tied to the service lifecycle, and logs ServiceOnCreate. Nothing in the service looks at which app is in the foreground, so a blocked app stays usable. I'm adding a ForegroundAppBlocker and starting it in onCreate, with the service as its LifecycleOwner. This ties the observers to the service's life, the same way the notification observer is tied, so they go away on destroy without manual cleanup. It reads the ForegroundActivityScanner output and reuses NotificationBlockRules, so apps and notifications are judged by the same block list and the rule logic isn't duplicated.

There are some edge cases. A block that starts while its app is in front has to re-check the current foreground, so a change to the rules also triggers onChanged. After a close, the blocker publishes an empty state so that an app that stays in front or comes back is seen again. Archived blocks, which isInactive reports, are skipped. Null rules or a null foreground do nothing. A test should pin down blockingBlock: it matches only active, matching, restricted entries and returns the first one.